The file downloader service reports its work to the rest of the app through local broadcasts: when a download starts, when it finishes, when it fails, and as progress arrives. Today each of these goes through a call named `a` on the local broadcast manager. The meaning of that name is unclear, and it is not the `sendBroadcast` call that the rest of the app uses. The downloader should deliver these messages through the ordinary local broadcast API, with the same intents and extras, so that receivers get them reliably.

The downloader holds a `localBroadcastManager` field and sends five kinds of intent through it. The first goes out before `UrlDownloader.download` runs and carries FROM_URI and TO_PATH. Another carries only FROM_URI, with any extras copied from the callback intent. `sendErrorBroadcast` adds ERROR_MESSAGE. A later broadcast carries FROM_URI and TO_PATH again. The progress listener sends one with PROGRESS_BYTES and TOTAL_BYTES. Every one of these calls a method named `a`. What `a` does is unclear. It is not the documented `sendBroadcast`, which the new cache services use through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. That leaves the downloader as the odd one out, and it is probably what keeps it from building against the support library those services import.

I will replace each `a(...)` call with `sendBroadcast(...)` on the same field and leave the intents untouched. I could also switch to calling `getInstance(this)` at each site, as the cache services do, or add a small helper. But the field already exists and the progress listener uses it from its own code, so keeping the field is the smaller change. I still need to check how the field is declared and set up, so that its type really is the support library's `LocalBroadcastManager`.

None of the extras, action names or ordering change, including the comment's promise that no progress broadcasts follow a cancellation. `sendBroadcast` queues delivery to receivers rather than calling them on the spot. I want to confirm nothing depended on `a` behaving otherwise. A test should register a local receiver for each downloader action and run a download through to completion, through a failure, and through a cancellation. It should check that every expected intent arrives with exactly the extras listed above, and that no progress intent arrives after the cancel.